The RxBus event that is posted when the client finishes logging in, or reconnects, has a name that says nothing about what it signals. Every login screen and the connection helper subscribe to this opaque marker type, which makes the login flows hard to read and easy to misuse. The event should carry a name that says it means login success, with no change in behaviour.

Today MtcDelegate posts an EmptyMarkerI on the bus once the state becomes logged in, and MtcNotify posts one on the reconnect-ok notification. In BusinessLoginActivity the login chain zips the CLI start with a merge of two streams. The first is observeType(EmptyMarkerI.class) mapped through onLoginEvent to true. The second is CodeHolder mapped to a login error. The type carries no data, and its name does not say that it means "login succeeded". So I am renaming it to LoginSuccessEvent and not adding a new event next to it. A second type would leave two classes to keep in sync, and a subscriber could pick the wrong one.

Because the type is matched by class, every poster and every subscriber has to switch in the same change. If one is missed, the zip waits for an event that never comes. That covers both BusinessLoginActivity variants, LoginCActivity, LaunchCActivity, LoginFragment (including its comment), RxDisposables.ensureConnected, MtcDelegate and MtcNotify, and probably the holder class itself. A test should check that posting LoginSuccessEvent still completes the BusinessLoginActivity zip with true, and that a CodeHolder still routes to the error path.